The engine tests cover winner reuse twice. The `a11_winnersAreKeptForReuse` job check only confirms that a first winner is cached with a refresh count of 1. A separate test, not named after any job, checks that counting goes on after an adn turns reuse off and clears the slot. The a11 case should be one test under its job name that proves the stronger behaviour: winners are kept per slot and counted on, even across a clearing adn. A slot with reuse switched off must still cache nothing. This keeps one test per job and makes a11 check what matters.

Right now `a11_winnersAreKeptForReuse` saves `hc_native_a11` with `noah_win_cache_switch` set to "1" and loads one native ad. It then asserts that the reuse cache for that adapter's request task is not null and that its last entry has `refresh_count` 1. It also saves `hc_native_a11b` with no extras and asserts that the cache for that load is null. Beside it, `reuseCacheKeepsCountingAfterAnAdnClearsTheSlot` uses the `saveReuseSlot` helper to switch adn reuse on, then off, then loads again. It expects the newest cached entry to have `refresh_count` 3, with the message that the cleared slot's new entry was kept.

The second test already covers everything the first one checks for the "on" case. A count of 3 after a clear implies that winners are cached and counted at all. Its name does not tie it to a job, while the rest of the suite is moving to job-keyed tests; another test file now points to B-35 and A-27 by id. So I'll fold the stronger scenario into `a11_winnersAreKeptForReuse` and give it the `hc_native_a11` slot. I'll add a short doc comment saying what it pins down, then drop the weaker single-load check. I'd rather do this than keep both, because two tests asserting overlapping facts about the singleton `ReuseCacheService` only add noise.

The "off" half must survive, so the negative check on `hc_native_a11b` moves to the end of the merged test. That slot is saved without `noah_win_cache_switch`, so `getCacheAdList` for its request task must return null. Using a separate slot name matters because the service is a singleton and state from the first slot must not leak into the null check.

The explicit `assertNotNull(cached)` goes away. A null list would still fail the test, just with a less clear error on `length`. I should confirm that no other test in the suite reuses `hc_native_a11` with the older direct `saveSlot` setup, since the merged test now configures that slot through `saveReuseSlot`, which also writes slot configs.